Across the app, Android resources are referenced through a scatter of aliases: StringRes, AnimRes, BoolIds, BoolResources, IdRes, DimenRes, DrawableRes, plus renamed imports of the generated R.layout class. The same kind of resource is reached through different names in different files. That makes the code hard to read, makes it easy to pick the wrong holder, and confuses anyone who expects standard Android idioms. In the tile map activity and the other screens, every resource reference should go straight through the generated R class. Behaviour must stay exactly as it is now.

Today TileMapActivity reaches its resources through several indirections. Strings come from StringRes, the fragment transition animations from AnimRes, booleans from both BoolIds and BoolResources, the datafield stub from IdRes, and the top margin from DimenRes. None of this adds information. Each name just points at a resource the generated R class already exposes, and two different holders for booleans is a sign the aliases have drifted. Other files do the same thing, and some of them also rename R.layout to ResourceIds or LayoutIds. So the same layout gets a different name depending on which file you are reading.

The fix is to use R.string, R.anim, R.bool, R.id and R.dimen directly at each call site. One alternative would be to merge everything into a single alias object. That keeps a layer nobody needs and still hides the standard names. Using R is what Android developers expect, and lint and IDE navigation work on it directly. In this file the replacements cover the location sync button text (sync_location_on and sync_location_off), the status bar texts (status_waiting and status_ready), and the fragment_enter and fragment_exit animations for the tile layer status fragment. That animation call also becomes tidier, because the old reference was split awkwardly across two lines. The rest are the ignore_toolbar_offset, trackingCheckEnabled and datafieldHorizontal booleans, the datafieldStub id, the datafieldTopMargin dimension, and the overzoom hint title and message strings.

The main risk is an alias that does not map to the R entry with the same name. For example, BoolResources.trackingCheckEnabled might point at a differently named resource, or at a flavor-specific value. I need to check each alias definition before deleting it. If one points elsewhere, a straight name swap would quietly change which resource is read. The checks guarded by those booleans decide whether the rating prompt is posted, with its 1500 ms delay, and whether the toolbar offset is applied. Both would misbehave silently if the wrong value were picked up. I also need to confirm that this file imports or can resolve the app's R class. It probably sits in the same package as R, but that still needs a look.

Once no file uses the alias holders, their definitions and imports have to go. The other files being migrated follow the same pattern: the item list activity, the cached maps fragment, and the measure action mode callback. Their imports drop the aliases and, where they were missing, add com.miberen.mapapp.R. After that, I'll search the whole project for StringRes, AnimRes, BoolIds, BoolResources, IdRes, DimenRes, DrawableRes and DrawableIds, as well as "R.layout as". That shows whether anything still depends on them before the holders are removed. Deleting a holder while a reference remains would break the build rather than behaviour, so the compiler catches that part.

The edge case the compiler misses is a name that exists in R but is not the resource the alias pointed to. Comparing the alias definitions against the new references covers that. Nothing about control flow changes. The flag 54 check still runs before 256, resume and pause navigation still drive the sync button text, and the datafield layout logic stays the same.

For tests, a build that passes with the alias holders deleted proves no references remain. Beyond that, I'd want a check that the status bar shows the waiting and ready texts for their respective flags, and that the overzoom hint dialogs carry the expected title and message strings. I'd also pin down that the datafield container gets the configured top margin, and that the orientation chosen matches the datafieldHorizontal resource. Those are the places where a wrong mapping would show.